The red-envelope shop test today follows the category screen only as far as showing the first- and second-level categories. Nobody checks what happens when a member picks a third-level category. That path opens a search of that sub-category, and a user would expect it to list exactly the goods filed under it. If the wrong goods come back, or none, the test suite still passes. The test should pick a real third-level category, the towels under household goods, and check that the results list holds exactly that category's goods, in order.

The test in RedMallTest opens the classify screen from the shop tab. It waits for "食品生鲜" and checks that "家居日用", "米面粮油" and "大米" are visible, then moves on to the new-people goods list. Tapping a third-level entry leads to SearchResultActivity, and that step is never exercised, so the J08 search of a sub-category has no coverage in this flow. I extend the test at that point instead of writing a separate test, because the classify activity is already open and laid out, and building it again would only repeat setup.

From the open classify screen, I click "家居日用" in rv_classify_left. In rv_classify_right I find the "毛巾浴巾" row and, inside its nested rv_ej_classify, click "毛巾". I pick up the started SearchResultActivity and read the adapter of the RecyclerView with id view_main as a BaseQuickAdapter. The data loads asynchronously, so I wait up to 15000 ms for the adapter to be non-empty. Then I collect each item's getGood_title(), casting to RedEnvelopesGoodsDetailsBean, and compare the whole list against "竹纤维毛巾三条装" and "竹纤维毛巾 4条装".

Comparing the full ordered list is what makes the check useful. Testing only for a non-empty result would pass even if the search ignored the category and returned everything. The expected titles and their order depend on the seeded test data and the server's sort, which I still need to confirm. The class comment needs updating to mention J08. The new code needs imports for RecyclerView, BaseQuickAdapter, the bean, SearchResultActivity and ArrayList.

One edge case: the right-hand rows are nested, so the "毛巾" row lives inside another RecyclerView's item. It has to be looked up inside that item's rv_ej_classify, not at the top level of the screen.